The type that holds the composition-local values returned by `composer.l()` still has a short, meaningless name. It appears at every layout-node setup site (cards, tiles, image boxes, rows and columns in the content renderer, badges, list and page content, the invitation form, detail screens) and in the `g63` callback signature. Readers have to trace the type back to learn what the value is, and local variable names like `rawCompositionInstanceId` make this worse. I want the type to carry a name that says it is the map of composition locals, used the same way everywhere, with no change in behavior.

Every node-emitting block in this renderer follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as the key hash, grabs `composer.l()` into a local typed `iy1`, materializes the modifier with `wm2.A`, and then calls `composer.d0()` and branches on `composer.S`. The `iy1` value is the current composition-local map, and later setters in the block probably consume it. The name `iy1` says none of that, so anyone reading one of these blocks has to look up the type to understand what is captured.

The root of the problem is the type's name itself, not any single call site. The same `iy1` appears across many files: the content renderer, `IconBadge`, `ArticleListContent`, `PageContent`, `InvitationFormScreen`, `DetailContent`, and the `g63` interface, whose `a` method takes it as a parameter. Fixing readability one file at a time would leave the interface and the other sites inconsistent. I'm renaming the type to `CompositionLocals` and updating every reference in the same pass so the project keeps compiling.

The code does suggest two lighter options. One is to switch these locals to `var` and let inference hide the type. That would remove the opaque name from the call sites, but it would also remove the only explicit signal of what `composer.l()` returns, and it would do nothing for `g63.a`, where a parameter type has to be written out. The other is to lean on variable names alone. Some sites already do this with `currentCompositionLocalMap` or `locals`, but others use `rawCompositionInstanceId` or `outerLocals`, so variable names are not reliable documentation. A descriptive type name fixes every site at once. I'm keeping variable names as they are in this pass, so the scope stays a pure type rename and is easy to review. The misleading names like `rawCompositionInstanceId` and `rawCompositionInstanceId2` deserve a follow-up cleanup.

The type's own declaration still needs a look. Its file has to be renamed along with the class or interface name, and any methods on it keep their signatures. I also need to check every implementer of `g63`, since their `a` overrides must switch to `CompositionLocals` or they will stop overriding. Any static references, casts or generic arguments mentioning `iy1` elsewhere, including the return type of `composer.l()` itself, have to move too. Because everything sits in the `unnamed` package, there are probably no imports to adjust, but I should confirm that nothing reaches the type through reflection or a string name.

Behavior should not change at all. The key hash computation, `wm2.A`, the `d0`/`S` branching, and the setter order that comments in `PageContent` and `InvitationFormScreen` insist on are all left alone. Only the declared type of one local per block changes, and the object it holds is identical. The risk is limited to a missed reference, which the compiler will catch, or a name clash if `CompositionLocals` already exists somewhere in the package. I should check for that before renaming.

For verification, a full build is the primary check, since any leftover `iy1` will fail to resolve. Beyond that, existing UI or composition tests that render these cards, tiles, rows and badges should pass unchanged, and that confirms the node setup sequence is intact. A simple search for `iy1` across the source tree should come back empty afterward, so no file can keep depending on the old name.